The shared API test base class can create users with passwords, but it cannot build the domain data that most claims tests need: a valid new request in the clerk's office with obligators attached, one of them paying. Every test that touches requests or obligators would have to post its own sub-office, geography and court records and spell out long request bodies. I want the base class to offer ready-made valid requests and obligators, with their ids, so that request, obligator and payment tests stay short, use the same data, and do not break when a required field changes.

Right now the base class has user-creation helpers that insert rows through jdbc and return their ids. It also has a `unique()` suffix, plus `post`, `get` and `id` wrappers that act as the clerk or the manager. Nothing builds a request or an obligator. A new request needs a sub-office of the clerk's office and a claim source. An obligator needs a district and a court, and a court in turn needs a governorate, a city and a district. Building that chain in every test is the real cost, so the base class should build it once.

I'll add three protected helpers. `requestBody()` returns a mutable HashMap, so a test can drop or change a field to check validation. Its transaction number comes from `System.nanoTime() % 1_000_000_000`, which keeps it unique across requests and still short. `obligator(name, paying)` returns a body that points at a shared district and court. `requestWithObligators()` posts a request and then posts two obligators in one list, the first paying. It reads them back from the obligator list endpoint and returns the request id followed by the two obligator ids. The list response's order is probably not guaranteed, so I sort the ids. Sorting assumes ids grow in insertion order, which means the paying obligator comes first. That holds for an auto-increment key but it is an assumption. Claim source, verification type and nationality use id 1, which I take to be seeded reference data. That needs a look.

The sub-office and the geography chain go in static fields and are created lazily on first use. That way a test class or run makes them only once. One other option is to insert them with jdbc, the way users are inserted. Posting through the manager's endpoints instead also exercises those endpoints and respects their validation. The catch with statics is that they outlive a single test. If the database were reset between test classes, the cached ids would go stale. I need to confirm that the context and database persist for the whole run, as the static user setup seems to assume. The `unique()` suffix on names avoids clashes with unique-name constraints.

Imports for ArrayList, HashMap and List are needed. No other file has to change. Tests built on these helpers should pin down a few things: a posted request body is accepted, the two obligators come back attached to that request, and exactly one of them is paying.